The Hilt base class for the select-media sheet cannot be maintained or built against the real Fragment and Hilt libraries. Its overrides and library calls use short, unclear names such as P, U, s, O, d and j. Its Activity attach path sets a Fragment field by hand instead of going through the normal lifecycle. It also names Hilt's fragment context wrapper in a form that source code cannot refer to. It should read and compile like ordinary Hilt-generated fragment code, with injection, context wrapping and view-model factory behaviour unchanged. The sibling sheets and dialogs need the same cleanup.

Today this class extends SelectSheet and overrides methods named P(Context), U(Bundle), s(), O(Activity), d() and j(). The comments and bodies make the roles clear. P is the context attach. U builds the layout inflater. s returns the context. O is the activity attach. d returns the generated component. j supplies the default view-model factory. The library calls have the same problem: Preconditions.a, FragmentComponentManager.b and FragmentGetContextFix.a are used where checkState, findActivity and the context-fix check are meant. None of these names match the Fragment or Hilt API, so the class cannot be checked against the real supertypes.

I want each override to carry its real name: onAttach(Context), onGetLayoutInflater, getContext, onAttach(Activity), generatedComponent and getDefaultViewModelProviderFactory. The library calls should likewise become Preconditions.checkState, FragmentComponentManager.findActivity and FragmentGetContextFix.isFragmentGetContextFixDisabled. The comments that mention super.s() should name super.getContext() instead.

The context wrapper is the part that needs more than a rename. The field is typed as ViewComponentManager$FragmentContextWrapper and built with new in two places. That dollar-sign spelling of a nested class is not a usable source reference. Hilt exposes FragmentComponentManager.createContextWrapper, which returns a plain ContextWrapper. So I retype the field as ContextWrapper, import android.content.ContextWrapper, drop the old import, and build both the fragment wrapper and the inflater wrapper through that factory. The findActivity check already takes a wrapper, so it still works against the wider type.

The activity attach path currently sets V = true directly, in place of calling the superclass. I replace that with super.onAttach(activity), so the Fragment does its own bookkeeping rather than having one of its fields poked from outside. Everything after that stays as it is. If a wrapper already exists and resolves to a different activity, the check still throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After the check, initContextWrapper runs, and injection happens only when the shared injected flag is still false.

Some edge cases need care. Both attach overloads can run, and whichever runs first injects while the other skips. initContextWrapper only acts when contextWrapper is null, so the wrapper and the flag keep their first values even if super.getContext() later changes. getContext still returns null only when super.getContext() is null and contextFixEnabled is false. One thing still needs a look: contextFixEnabled is assigned from a method named isFragmentGetContextFixDisabled, and those names read in opposite directions. I map the call one-to-one and check the intent separately. The same renaming has to happen in Hilt_SelectThreadSheet, Hilt_SelectUserSheet and Hilt_MediaPreviewFragment. I also need to look at SelectSheet, ContextDialogFragment and any subclasses or callers that still invoke the short names, because the base overrides must line up with them.

A test should attach the sheet to a Hilt test activity and check several things. getContext should return the wrapper. The inflater from onGetLayoutInflater should be bound to a wrapper around this fragment. generatedComponent should cast to SelectMediaSheet_GeneratedInjector. Injection should run exactly once when both onAttach overloads fire. Reattaching to a different activity should fail with the message above. The default view-model factory should come from DefaultViewModelFactories.